Adapters, holders and dialogs still load images through the old com.lantemex.ImageLoader class and its helpers (displayImage, loadAvatar, displayAvatar, loadAdImage). Move every call site onto the library's current image-loading entry point so images keep loading unchanged and the project builds against it.

In this shop item adapter, each bind builds the cover URL from item.adPhoto through ImageUrlHelper.buildImageUrl and passes it with the context and holder.cover to ImageLoader.displayImage. The lantemex loading API now goes through ImageLoaders, so this file needs only its import and the one call renamed. I keep the arguments and URL handling exactly as they are, and I leave the price formatting untouched, so loading behaviour should not change here.

Some other call sites cannot be renamed so directly. loadAvatar and displayAvatar become displayImage. loadAdImage becomes displayWithDefault. The overload that takes placeholder resources becomes displayWithRes. I keep the explicit (Object) casts where they already are, since they probably pick an overload. I still need to check whether avatars lose any special styling on the plain path. A test should check that holder.cover still receives the helper-built URL, and a build should catch any call site left on the old class.